The Pangle banner controller mixes up rounds. When a later load comes back without an ad or without extra info, the ad from the earlier round stays in place. Its bid result is then reported again, and it gets an interaction listener as if it had just loaded. Ads that a new load replaces are also never released. Each round should report and wire up only its own ad, and replaced ads should be released.

Today onAdLoaded returns early when the ad or its getMediaExtraInfo() is null. That leaves bannerAd and bannerView pointing at the previous round's ad. setBidResult only checks bannerAd == null, so a failed round still sends a win or loss notice for the old ad. The step that runs after the latch also attaches a PAGBannerAdInteractionListener whenever bannerAd is non-null. When a successful load replaces bannerAd, the old PAGBannerAd is simply dropped without destroy().

I could null bannerAd and bannerView on failure. But the existing comment deliberately keeps the previous values, probably because that view may still be on screen, and nulling them would cut it off. Instead I want the round's price to be the signal. The existing comment says nothing about price on a failed load; it only says bannerAd and bannerView keep their previous values. So setBidResult and the listener step will require price > 0 as well as a non-null bannerAd. One side effect is that a loaded ad whose price is 0 also gets no notice and no listener; I accept that as "no bid".

When a new ad arrives, I destroy the old bannerAd before replacing it. This matches the Mintegral banner, which releases its earlier view, and the Mintegral bid adapters, which clear stale responses. A test should run one priced round and then a round that fails. It should then assert that setBidResult sends no notice for the earlier ad.